The speech-to-text button next to the message composer is too narrow, so its label gets squeezed or clipped on the service request screen and in to-do details. Users should see the whole word. Tests should guard against the button shrinking below its text again.

ServiceRequestTest already opens the service request screen and checks that the toolbar sits above the composer by comparing their on-screen positions. It says nothing about btn_stt, so a button whose padding eats its whole width still passes. The fix itself probably belongs in the shared composer layout or in the button's padding and width, and that needs a look. Here I only want the test to fail whenever the label has no room.

The check I want is that the button's width, minus getTotalPaddingLeft and getTotalPaddingRight, is at least as wide as the button's own paint measuring "Aa". That is a loose floor, not the full label, so translations or font changes won't make it flaky. On this screen the view is laid out, so getWidth works. TodoDetailsTest runs the same check against the layout width param instead, because that view may not be measured yet. The failure message should print the width and both paddings so a regression is easy to diagnose.